CircleIndicator is moving out of the business.home.view package into display.pinbuy.home.view, next to other display-layer home helpers such as FixedSpeedScroller. This file still imports it from the old package and will stop compiling once the class is moved. Point it at the new location so the build keeps working.

This file currently imports CircleIndicator from com.mivaro.mobile.pinbuy.business.home.view. The class is moving to com.mivaro.mobile.pinbuy.display.pinbuy.home.view, and at least one other home file needs the same update. FixedSpeedScroller already comes from display.pinbuy.home.util, so the indicator is probably being grouped with the other display-layer home helpers. Once the old package no longer has the class, this import breaks the build.

The fix is to change only the import's package. No code that uses CircleIndicator needs to change. I could leave a forwarding class in the old package, but that would keep two locations alive for one widget. I prefer to update every importer. Still to check are any fully qualified references outside the import lines, such as layout XML, proguard rules or reflection, because no import covers those. The check is simple: the project compiles, and the screens that use the indicator still render and page correctly.